When the server keeps refusing a token as expired even right after a refresh, the client refreshes again on every refusal and never gives the caller an answer. I want a request to get at most one refresh. If the token is still refused after that, the caller should be told the token has expired.

Today ApiClient handles an error response by checking isTokenExpired(request). If that is true it calls refreshAndRetry. The refresh GET it sends carries the old expired token, so a 410 on the refresh goes back into the same branch and starts another refresh. A 410 on the resent original request does the same. When every token the server issues is already expired, this loops and the callback is never given an error. The fix is a per-request marker that records a refresh has already been tried. The refresh request is marked when it is built. The original request is marked in retryAfterRefresh before performRequest. The branch refreshes only when the request is unmarked, and otherwise falls through to setQuestionCount(1) and the error type.

I'm keeping the state on ApiRequest and not in a counter on ApiClient. refreshAndRetry creates a new ApiClient for the refresh, so a client-level count would probably not carry over to it. Marking the refresh request also stops a refresh from starting a refresh of its own.

The test sets the backend's token life to -1 and restores it in a finally block. It then runs execute2 on a profile request and idles until the callback fires. It should assert that a callback actually arrives, that the question count is 1, and that the type is "Token has expired.", which is the text I expect the backend to send.